The result enum that background jobs return is named CleanupResult, but the session check now returns it too, and that job has nothing to do with storage cleanup. The type name should describe any background job's outcome, so that callers and readers are not misled about what it means.

StorageCleanupWorker maps the value from StorageCleanup.run() onto WorkManager results: SUCCESS to success, FAILED to failure without reschedule, and RETRY to retry. SessionCheckWorker does the same mapping for SessionChecker.checkSession(), which returns RETRY when there is no network and FAILED when the user is logged out. Both jobs share CleanupResult, so the name now fits only one of them.

I am renaming the type to BackgroundJobResult and keeping its three constants and the package, app.storage.cleanup, so every when-branch and return site changes mechanically and behaviour stays the same. Moving the type to a more general package might be nicer, but it would widen the change. I also considered giving each job its own enum, but that would duplicate the identical WorkManager mapping. Every import and reference has to move together, and I still need to search the rest of the project for remaining uses of the old name. Tests only need to confirm that each worker still maps all three constants to the same WorkManager results.